The adapter behind the shop data goods lists, the total-data page and the sorted page, is called GoodsAdapter2. The name says nothing about what it shows, and it reads like a leftover copy of some other goods adapter. Please give it a name that says it renders data goods rows, so the shop data screens are easier to read and maintain. Nothing about how the lists look or behave should change.

GoodsAdapter2 extends BaseListAdapter<DataGoodsEntity> and renders one goods share row for each DataGoodsEntity. Its only constructor takes a Context. ShopDataSortedFragement, ShopTotalDataFragement and CopyOfShopDataSortedFragement each import it, hold it in a goodsAdapter field, create it with getActivity() and attach it with listView.setAdapter. The package-private BitmapProcessor also keeps a reference to it and names it in its Javadoc. The "2" suffix hides the fact that this adapter exists to show DataGoodsEntity rows, so I'll rename it to DataGoodsAdapter after the entity it binds.

This is a pure rename. The class stays in com.dalsaza.umgg.adapter, and its constructor signature and row logic stay the same. I'll keep the goodsAdapter field name in the fragments so that the only edits are the type, the import and the constructor call. Any other users that still reference GoodsAdapter2, including any XML or proguard rules, probably need a search as well. There is no behaviour to test beyond a clean compile and a quick check that both data screens still fill their lists.